The hero hall journey test only checks the role's ladder rank and pay state on the hall page. It never checks the silver and score (arena points) fields. Those can regress without anyone noticing. The test should pin both values when the hall first opens, so the page's display of them stays covered.

HeroHallTest opens the hero hall from the map grid and waits for HeroHallPage. After a short play it asserts that the rank field reads "4", fourth below the three trainers. It also asserts that the time field reads "Pay waiting". It then goes on to the reward and challenge flow. The page also has silver and score content views, hero_hall_main_info_silver_content and hero_hall_main_info_score_content. Nothing asserts on them, so a broken binding there would pass unseen.

I'll add two assertions right after the rank check, before the get-reward click. At that point the values are the starting ones, since neither the payout nor the challenge fee has changed anything yet. The expected values are "50" for silver and "0" for score. These probably come from the role's starting data, and I'll confirm them against the fixtures rather than guess. The class Javadoc lists what the test covers, so I'll extend it to mention the arena points too. No production code needs to change.